The Cp1250/Unicode conversion helpers pick their Orion-specific character tables by checking which operating system the build targets. Today that check is keyed on a name that no longer fits the OS build constant the class takes from OSCompilation. I want the Windows and Linux Orion branches to read the OS build setting again, so Orion builds convert Croatian characters with the right table for each platform.

Right now Cp1250ToUnicode and UnicodeToCp1250 compare WINDOWS and LINUX against OPERATING_SYSTEM, and only when APPSERVER_COMPILATION is ORION. The class implements OSCompilation, so that is where the OS build value comes from. The name it exposes is probably now OS_COMPILATION, which would follow the same pattern as APPSERVER_COMPILATION. If so, OPERATING_SYSTEM no longer resolves, or points at the wrong thing, and the per-OS table choice between win_cp1250 and lin_cp1250 breaks. I will switch all four comparisons to OS_COMPILATION. I won't keep an alias under the old name, because the interface constant should be the single source of truth. The else branch that falls back to Conversion.Cp1250ToUnicode or Conversion.UnicodeToCp1250 stays as it is.

Other classes that implement OSCompilation and still use OPERATING_SYSTEM probably need the same rename, so I have to search the project for that name. A test should check that under an Orion build the Windows setting uses win_cp1250 and the Linux setting uses lin_cp1250, in both directions. It should also check that any other combination falls through to the generic Conversion methods.